The own-user record's accessors are misleadingly named. The saved position in the own item view is read via getRoom(), and waking a user who writes is done via markRead(). Rename these members so they say what they mean, without any change in behaviour.

In ErrorInfo, the field `room` is documented as the last place in the own item view, where item mode starts again. ObjectRegistry.leaveItemMode stores that offset into it. Display reads it back through getRoom() when it sets ownLocation and calls enterItemMode, so "room" misdescribes an offset. Likewise markRead() only clears `asleep`, and its comment says the user wrote something and is awake again, so nothing is being read. These names push readers toward wrong assumptions. Two callers use markRead(): the message-posting path in Display and markActive in ObjectRegistry.

I rename the field to itemOffset, the getter to getItemOffset(), and markRead() to wake(). I update every caller in Display and ObjectRegistry together so nothing keeps using the old names. The logic stays exactly the same. Other call sites may exist, so I still need to search the project for any remaining getRoom or markRead uses. A test should check that leaving item mode and re-entering it restores the stored offset, and that posting a message clears the asleep state.